The banner carousel does not get its fixed-duration, accelerating page scroll or its halved minimum fling velocity. The ViewPager customisation in BannerController is silently skipped. Banner page changes should animate with the intended scroller and respond to gentler flings.

Right now BannerController uses reflection to look up two private fields on ViewPager, one named "m" and one named "M". It then puts in a FixedDurationScroller with an AccelerateInterpolator and sets the minimum velocity to half of ViewConfiguration's scaled minimum fling velocity. ViewPager has no fields with those names, so getDeclaredField throws NoSuchFieldException on the first lookup. The surrounding try block probably swallows that, so nothing is applied. The pager keeps its stock scroller and fling threshold, and no error reaches the user.

The fix is to ask for the real field names, mScroller and mMinimumVelocity. I am keeping the reflection rather than subclassing ViewPager, because the controller works on an existing viewPager instance and the rest of the setup relies on that. The local variable called flingDistance actually holds the velocity field, and that is worth a second look. Because the scroller lookup comes first, a failure there would also skip the velocity change, so both names have to be right. A test should confirm, after setup, that mScroller holds a FixedDurationScroller and that mMinimumVelocity equals the integer half of the scaled default.